The request classes build their HTTP calls through an `o4` package whose types and methods (`d`, `j`, `h`, `b`) have unclear, single-letter names. This page-visit tracking request should use the standard OkHttp `okhttp3` Request and RequestBody API instead. That keeps the code readable and consistent with the other request classes, while sending exactly the same POST.

Right now `getRequest` imports `Request` and `RequestBody` from `o4`. It creates the body with `RequestBody.d(ServerApi.JSON, Query)` and then chains `j`, `h` and `b` on a builder. From the arguments, these probably mean URL, POST body and build, but the names say nothing. I'm moving to `okhttp3` and spelling them as `RequestBody.create`, `url`, `post` and `build`. The other request classes are getting the same treatment. Since the `@Override` return type here is `Request`, `BaseRequest` probably needs its signature moved to `okhttp3.Request` too, which I still need to check.

Behaviour must not change. It should still be a POST to the same fixed tracking URL, not one built with `ServerApi.getUrl` like the others, with `Query` sent unmodified under `ServerApi.JSON`. A test should pin down the method, the URL, the body's content type and that the body bytes equal `Query`.